The shared-preference manager has grown many overlapping, inconsistently named helpers, and callers write the same data through different ones. The Wag+ user offer ("WAG_PLUS_USER_OFFER") is stored one way when a coupon is clipped and another way when an offer is dismissed, so readers can't count on one format. Callers should use one consistent set of preference calls, with the same key always written the same way, so the old duplicates can be retired.

Right now this service manager uses putStringValue to save the Wag+ offer response once a recommended coupon is clipped. It uses setTotalSavings to store the running savings total: OfferCache.getTotalSavings plus the offer value when clipAction is "yes", or minus it otherwise, and only when offerValue is non-null. It uses setClippedCount to record clipCouponResponse.clippedCount before any message is examined. Elsewhere the widget that dismisses Wag+ coupons writes the same key through putString. The two paths have no shared contract, so the reader of "WAG_PLUS_USER_OFFER" could meet values written by either helper. I'll route both writes of that key through putEncryptedValueAlways and move the savings and clipped-count calls to setTotalDollarSavings and setTotalCouponsClipped. That way the legacy names can go away in one sweep across all callers, along with the store, card, session and bulk-order helpers in other files. I'll keep the arguments, the order and the add/subtract logic exactly as they are.

Things I still need to check: every reader of "WAG_PLUS_USER_OFFER" must read back through the matching decrypting getter. OfferCache.getTotalSavings must read the key that setTotalDollarSavings writes, or the running total resets. A test should pin a round trip of the offer string after clipping and after dismissal. It should also check that savings rise on clip and fall on unclip, and that the clipped count is saved even when the reply carries limit or error messages.